Several Kotlin entity beans, including LoginDataBean, name properties in capitalised form (IsRegister, NickName), which breaks Kotlin naming conventions and reads oddly at call sites. They should follow camelCase naming, and the JSON keys exchanged with the server must stay exactly as they are.

Right now LoginDataBean declares IsRegister and NickName with leading capitals, while neighbours like chatCode, credit and isPhone are camelCase. The reason is that Gson takes the JSON key from the field name by default, so whoever wrote these beans matched the server's capitalised keys directly. I can't just rename them to isRegister and nickName. Gson would then look for lowercase keys, those fields would silently stay at their defaults of 0 and null, and, as the class comment warns, a default can't be told apart from a real zero. So I keep the wire names with @SerializedName("IsRegister") and @SerializedName("NickName") and rename the Kotlin properties. This is better than a global field-naming policy, because other fields already use lowercase keys like chatCode.

The same treatment goes across the other beans that share these keys, such as LoginBean, UserInfoBean, FromInfoBean and VipInfoEntity. Every Kotlin or Java caller that reads .NickName or .IsRegister probably needs updating, and so would any reflection-based or data-binding access. A test should deserialise JSON carrying "IsRegister" and "NickName" and check that both values arrive. It should also serialise a bean and confirm the output keys are unchanged.